Robolectric tests have to register the manifest's content providers by hand. KoinModulesTest and AddEventTest each set up the CRO event provider themselves. Each test should instead start with the providers the platform would create at app launch, so new tests don't need this boilerplate and don't drift from the manifest.

Right now KoinModulesTest, in everyDefinitionOfTheAppsModulesResolves, calls Robolectric.setupContentProvider for CroEventProvider with the "com.garvelin.cro.EventProvider" authority before it sets a GKUser and builds its parameters. AddEventTest does the same thing. That authority string is a hand copy of the manifest entry, and every test that touches a provider has to remember to add the call. The real platform creates the declared providers when the app starts, so I want the test application to do that. In TestGarvelinApplication.beforeTest I read the package's providers with GET_PROVIDERS and set up each one by class name and authority.

With that in place, the explicit setup call and the CroEventProvider import can come out of this test. The comment that mentions the manifest's event provider stays true. If a provider in the manifest declares several authorities, it probably needs a look. The test should still resolve every definition with no provider setup of its own.